The offline download test only changes the channel choice while a download is running if it happens to catch "正在下载 最新" on screen in time. It polls the progress text and then clicks, so a quick download can finish first and the mid-download check proves nothing. The test also never checks what the progress line showed at each step, only the final "下载完成". I want the choice change to happen at a fixed point in every run. I also want the test to confirm that the screen follows the download step by step for both chosen channels, from the start of each channel to its last item.

Today the test registers its own client on the `CacheDetailService` binder right after binding, before the offline screen even exists, and only collects progress strings. After pressing `right_btn` it waits until `tv_progress` starts with "正在下载 最新" and then unchecks "最新". That is a race between the test's polling and the service's work. If the service gets further before `waitUntil` sees the text, the click lands at an arbitrary step or after the end, and the claim that the started download goes on as chosen is not really tested.

I want the second client to be the trigger. It should be registered after `OutLineDownloadActivity` is open, so it can hold `out` and the `tv_progress` view. On the first `onProgress` it clicks "最新". That pins the choice change to right after the first step of c1, with no polling. The wait on "complete" stays, and afterwards `checked(out)` should be 1, which shows the click registered.

The same client can also record what the screen showed each time it is called. Another client apparently sees the screen one step behind, so entry i holds the text for step i−1. With `latest` and `macro` items there are `latest + 1` c1 callbacks (0 through `latest`), then `macro + 1` for c2, then `onComplete`. I check three entries. Entry 1 should be "正在下载 最新0/" plus `latest`. Entry `latest + 2` should be "正在下载 宏观0/" plus `macro`, the first c2 step. Entry `latest + macro + 2`, recorded in `onComplete`, should be "正在下载 宏观" plus `macro`/`macro`. Together these show the screen's text covers both channels in order up to the final count, before it turns to "下载完成". The existing checks on `progress.get(0)` and the invisible progress bar stay as they are.

The `shown` lookup moves up and the list declarations move down, since the callback closes over them. The old early registration goes away so that only one test client listens. One thing I still need to confirm is whether the click from inside the callback runs safely on the thread the service uses to call clients. If it does not, the test could fail for a reason unrelated to the behaviour. The index arithmetic also depends on the service reporting step 0 and the final step for each channel, and the existing `progress` assertions already rely on that.